Several local variables in the download/copy activity have names that misdescribe what they hold. The HTTP response code is stored in a variable called fileLength, and the formatted byte count is called mb_free. These names mislead anyone reading or changing the resume and progress logic. Rename them so each name matches its contents, with no change in behaviour.

In the resume path, the result of httpUrl.getResponseCode() goes into a variable named fileLength. That value is then compared with 206 to decide whether to append to toFile or start it over. Anyone reading the check would assume it tests a length, which hides the fact that it is the partial-content test. In the progress updater, nf.format(bytesDownloaded) is stored as mb_free, even though it is a grouped raw byte count and has nothing to do with free megabytes. I'll rename these two to responseCode and bytesText. This matches the same cleanup of misleading names in the widget provider, WordActivity and MainActivity.

Both variables are method-local, so the rename only touches their declarations and uses. The 206 comparison, the resumeOffset branch and the text built for the progress view all keep the same logic. No test needs to change. A quick check that a resumed download still appends on a 206 reply and that the byte counter still shows grouped digits should confirm nothing moved.